If the activity is destroyed while the settings dialog is still open, for example on rotation or when the system recreates it, that dialog is left attached to a dead window. Info dialogs already get cleaned up in this case. The settings dialog should be dismissed along with the activity too, so it never outlives its window.

Today onDestroy cancels stageBreathAnimator and dismisses openInfoDialog, but nothing tracks the dialog that the settings flow builds and shows. Once dialog.show() returns, the activity keeps no reference to it. If the activity goes away while it is up, nobody dismisses it and it can leak the old window. The simplest fix copies the existing info-dialog pattern. I'll hold the latest settings dialog in a nullable field, set it right after show(), and dismiss it in onDestroy before super.onDestroy(). I'll also update the onDestroy comment so it mentions both dialogs.

Edge cases: if the settings dialog is opened more than once, the field only remembers the most recent one, which matches the intent. Dismissing a dialog the user already closed should be harmless, though I'd like to confirm that. I won't clear the field on dismiss, just like openInfoDialog. A test should open settings, destroy the activity, and check that the dialog is no longer showing.